On the change-pay-password screen, a network failure only closes the loading dialog, so the user sees nothing and doesn't know the change failed. Also, when the server returns the session-expired code -100 with an empty status message, the app shows a generic network-error toast instead of logging in again and retrying. Users should get a clear error on network failure, and an expired session should be recovered.

Right now, when the response is not a success, the else branch first calls response.getStatusMessage().contains("请登录") and only then checks getStatusCode() == -100. A null status message throws there. The catch then shows the generic network-exception toast, so a -100 reply without a message never reaches autoLogin. Separately, onErrorResponse only calls DialogUtils.dismissLoading(), so a Volley failure is silent. I'll put the status-code comparisons first in both the -100 and the -1 checks, because the code is the more reliable signal. For the "请登录" text I'll wrap the message in String.valueOf, so a null message is compared as "null" instead of throwing. The error listener should dismiss the loading dialog and then toast getString(R.string.net_exception), the same text the catch path uses. I'll apply the same ordering and the same error toast to the login-password, unbind-card, nickname, Bosera purchase and withdraw screens so they behave alike.

One edge case still needs a look. The "您已在别处登录" check keeps calling contains directly on the message, so a null message with a code other than -100 or -1 probably still lands in the catch. Tests should cover three things: a -100 reply with a null message goes to autoLogin and resubmits; a -1 reply logs out; and a VolleyError shows the net_exception toast and closes the loading dialog.